Several navigation helpers that open the article and video detail screens name their local Intent `intent2`, although no first intent exists in those methods. The affected helpers are toActionDetail, both toArticleActivity overloads and toVideoDetail. The stray suffix makes readers look for a missing first intent or a branch that was deleted. The related presenter methods also name an action id parameter as if it were a user. This is a readability cleanup: give these names plain, accurate meanings. Runtime behaviour must not change, including which screen opens and every extra passed to it.

Right now toActionDetail, the two toArticleActivity overloads and toVideoDetail each build one Intent, stored in a local called `intent2`. The first three target ArticleActivity and toVideoDetail targets VideoWebActivity. Each method fills the intent with putExtra calls and hands it to context.startActivity. None of these methods creates a second intent, so the "2" carries no meaning. It looks like a leftover that was copied from method to method. A reader scanning the class reasonably wonders whether some first intent was dropped, and that costs attention for nothing.

The fix I want is a straight rename of that local to `intent` in all four methods. I considered going further and folding the shared putExtra sequence into a common helper, because the overloads differ only by the "is_action" flag and the "is_have" extra. That is a different change, though. It changes the structure of the code and would need its own review. It also makes it harder to confirm at a glance that nothing changed. For now I want a pure rename that anyone can verify just by reading it.

The extra keys and values stay exactly as they are. That includes "web_url", "title", "img_url", "share_url", "isguanjia", "actionId" and "is_have" for the article screen. It also includes "wel_url" and "vider_url" for the video screen. Those last two look like misspellings, but the receiving activity reads extras by those exact strings. Changing them here would silently break the hand-off unless VideoWebActivity changes with them. That needs its own look at the reader side, not a rider on a naming cleanup. The "is_action" true flag stays only in toActionDetail.

For edge cases, the main risk in renaming a local to `intent` is a clash or shadowing. None of the parameters in these four methods is named `intent`, so there is no clash inside the method signatures. If the class had a field called `intent`, the new local would shadow it. These methods only touch the local they just created, though, so their behaviour would not change. I will still check the rest of the class to be sure nothing reads such a field expecting it to be set here. Other methods in the class may use the same `intent2` pattern. I am limiting this to the four helpers that open these detail screens.

Alongside this, VideoPresenter has getActionData and like_count taking a parameter named `mDetailsUser`. That value is passed straight to TurnClassHttp.invite_user_info and TurnClassHttp.like_count. It is really the action id, which is the same value these navigation helpers pass along as the "actionId" extra. Renaming that parameter to `actionId` makes the flow read consistently from navigation to presenter. Java callers pass arguments by position, so no call sites need to change for either rename.

Since this should be behaviour-neutral, a test should pin down the observable result and not the names. For each helper, capture the intent that gets started and check a few things. It should target the right component, ArticleActivity or VideoWebActivity. It should carry exactly the expected extras under the same keys with the same values, including "is_action" only from toActionDetail and "is_have" only from the longer toArticleActivity overload. That same check run before and after gives confidence that only names moved.